The older nearby list gets out of step with what the user picks. Picking a distance such as "2km" sends it as a place name instead of a radius. A new district, distance or category, or a fresh location fix, asks for whatever page was last loaded instead of starting over. A filter with no matches leaves the old rows and the popup in place. A failed load-more leaves the spinner running and skips a page on the next try. A result that arrives after the tab is gone can crash. Filters, paging and errors should behave predictably in both nearby fragments.

The location popup's click handler puts whichever string was tapped into mName and sends it as the name filter. That works for a district, but a distance label ends up as a name nobody has, and mRadus is never set. I will split the two cases. If the label contains "km", mRadus becomes the number with "000" appended (metres) and mName is cleared. Otherwise the district goes into mName and mRadus is cleared, so an earlier radius doesn't linger. This only handles whole-kilometre labels, which is probably all the list offers. Because mName can now be emptied, the button text has to come from the tapped list entry rather than from mName.

Paging is the second problem. The category popup, the location popup and MyLocationListener all call reqeust with the current page. After one load-more, a new filter or a new fix asks for page 2 of the new query. Each of these should set page to 1 first. success() replaces the list on page 1, so the new results show on their own. I prefer resetting at each call site over changing the presenter call, because load-more legitimately relies on page advancing.

success() acts only when getData().size() > 0. A filter with no matches therefore leaves the old rows visible and both popups open, since they close only inside that branch. I will switch the test to a null check, so an empty page 1 empties the list and the popups close. A null data field now does nothing, where the old size() check would have thrown. fail() currently only dismisses the dialog and shows a toast. I will end both XRecyclerView indicators and, when page > 1, step page back, so the next load-more asks for the same page again. The first page is never decremented below 1. SurroundingLifeFragment has the same gaps in fail() and in its location listener and gets the same treatment.

On teardown, onDestroyView unbinds the views but leaves lifeListPersenter bound. A late response would then reach unbound views. I will call lifeListPersenter.unBind() there. Whether unBind really drops late results still needs a look in the presenter base class. SurroundingLifeFragment also has to stop its locationClient in onDestroyView, or fixes keep arriving after the view is gone.

Tests should check the following for both fragments. After a failed load-more, a successful retry yields exactly two pages of rows, and the next fix restores the first page. For the older fragment: after paging, picking a district shows only that district's rows from page 1. A distance pick filters by radius. A category with no matches empties the list and closes the popup. Removing a fragment during a refresh must produce no RxJava errors.